The internal collection and helper types used across the search indexing code have opaque one- or two-letter names. A list of documents is typed `n<Document>`, and capping a count goes through `aF.uj(...)`. `DocumentChangeSet`, `SegmentWriter`, `IndexMerger`, `IndexData` and similar classes are hard to read and review because you cannot tell what a field or call is without opening the helper. I want these types and helpers to carry names that say what they are. Indexing, merging and change tracking must behave exactly as they do today. This is a readability change only.

`DocumentChangeSet` stores five lists: documents, updated entries, new entries, primary terms and secondary terms. All five are typed with the internal generic list `n`. Callers use it through `size`, `addItem`, `get_Item` and, in `SegmentWriter`, `stream()`. The method that keeps only the first documents computes its count with `aF.uj(getDocuments().size(), maxLength)`. It then copies that many documents in order into a fresh list. Its comment says it keeps "the first count documents", so `uj` is probably a minimum of two ints. The problem is not behaviour. Nothing in this file says what `n` or `aF.uj` means, and the same opaque names run through the rest of the package.

I will give these types descriptive names and leave their shape alone. `n` becomes `GrowableList` and `aF` becomes `MathFunctions`, with `uj` called as `min`. The same pass renames the other helpers these classes import: `b` to `OrderedDictionary`, `i` to `IList`, `k` to `KeyValueEntry`, and a few in `System` and `lang`. Renaming the declarations in the helper package is part of this work, including the method on the math helper. I am choosing a rename over swapping in `java.util.ArrayList` or `Math.min`, even though the call patterns invite it. The codebase is built around `addItem`/`get_Item`, and `IndexData` hands out its string list from `getStringList()`. Replacing the implementation would ripple through far more code. It would also risk small differences in iteration, equality or growth. A pure rename keeps every call site's semantics identical and stays easy to review.

The behaviours worth protecting are the ones the comments spell out. The constructor stores the caller's primary and secondary term lists by reference, so later edits by the caller still show up. It does not copy them, and the rename must keep that. The truncating method builds a new list, so a list obtained earlier from `getDocuments` keeps all its items. The count still comes from the minimum of the size and `maxLength`. A `maxLength` at or above the size keeps everything. A non-positive one leaves the loop empty. The size getter in this class still adds the documents count to the new-entries count.

Every file that imports the old names needs the same treatment. That covers `SegmentWriter` (`process`, `writeDocuments`, `writeSegment`), `IndexMerger` (the change set built in `mergeIndexes`, plus `optimize` and `commit`) and the many dictionary fields in `IndexData`. It also covers `StringCollector`, which spells the list type with its fully qualified name, so an import search will not find it. Any remaining uses of the old short names elsewhere in the project still need a look. A project-wide search for the old fully qualified names is the safest way to make sure nothing stays on a stale import.

The compiler catches most of this, since a missed reference simply will not build. Beyond that, the existing indexing and merge tests should pass unchanged. A focused test on `DocumentChangeSet` should pin down three things. Truncating keeps the first documents in order and caps at the list size. A list fetched earlier from `getDocuments` is untouched by truncation. Terms added by the caller to the lists passed into the constructor are visible through `getPrimaryTerms` and `getSecondaryTerms`.